RefillFragment2 no longer compiles: getParentController() now appears to return a broader type than TargetController, so assigning it to a TargetController local fails in both the attach path and onBackPressed. The build needs to work again, with the parent-controller loading and message behaviour unchanged.

Today, both the attach path and onBackPressed read getParentController() into a TargetController local. They then check it with instanceof RefillBaseController, and only when that holds do they call setLoadingVisible and the message methods. The accessor's return type probably widened, likely along with a navigation library update. Other controllers hit the same break on getTargetController(), and HealthEventFragment's router call moves from navigateTo to popToTag. So every such assignment needs fixing, not just this file.

I could retype the local to the broader type and rely on the instanceof check alone. Instead I cast to TargetController, which keeps the local's type the same and matches the fix in the other controllers, several of which pass the target on as a TargetController. A null parent casts to null and is still skipped by the instanceof check. A non-null parent that is not a TargetController would throw before the check runs, and I still need to confirm that cannot happen. Tests should pin down two cases. With a RefillBaseController parent, loading is toggled. With a null or unrelated parent, those calls are skipped.